On the Android TV app, when an update is offered and auto-update is off, choosing "Atualizar" on the prompt only shows the forced "Continuar" step. Pressing BACK or Continuar records that the offer was seen, but the checked APK never reaches the package installer, so the update never installs. The user's go on the prompt should hand the downloaded, verified file to the installer even with auto-update disabled.

Today kind 1 of ServiceTimerLambda is the user's go on the prompt. It only calls setPromptedCode with the offered versionCode and then re-evaluates state. Nothing starts an install, so with auto-update off no installer session is ever opened. I plan to call manager.fallBackToApk from that branch with the pending update and a "prompt" reason, so the download, check and install run there. The branch stays guarded by update being non-null. I am not turning auto-update on to force it through, because the user's setting has to stay as it is. I also update the class comment to say what kind 1 now does.

The test serves a manifest from a local UpdateServer and navigates home to raise the prompt. It checks that "Agora não" is shown and "Atualizar" has focus. It then presses centre and checks that only "Continuar" remains, and presses BACK, since BACK has to carry on with the update too. It then waits for exactly one installer session, asserts that isAutoUpdate is still false, and checks that the updater's sessionId matches that session. That pins down a single install, no side effect on the setting, and correct session tracking.